Our screen tests each carry their own copies of the same two helpers. One reads the text of a view by id. The other finds a list row by predicate through `Screens.grid(...).getChildAt(Screens.gridPosition(...))`. The copies have drifted apart: the connections test subtracts the first visible position, and the known-hosts and history tests do not. Only that one copy finds the right row once the list scrolls. I want all of these tests to read rows and text the same way, and to stay correct when a list is scrolled.

Right now the known-hosts test defines a private `row(activity, name)` that returns `Screens.grid(activity).getChildAt(Screens.gridPosition(...))`. It also has a `text(View, int)` that casts a `TextView` and reads its text. HistoryTest and PortForwardRulesTest have the same pattern inline. ConnectionsTest has its own `row(AbsListView, Predicate)` that subtracts `getFirstVisiblePosition()`. The problem is that `gridPosition` gives an adapter position, but `getChildAt` wants an index among the visible children. Every copy except the ConnectionsTest one quietly assumes the list has not scrolled.

I want to put a `Screens.row(AbsListView, Predicate)` in the shared helper, taking the scroll-aware form from ConnectionsTest, and a `Screens.text(View, int)` next to it. Then I can delete the local copies instead of patching each one. Here the private helper becomes a small wrapper, `row(activity, name, id)`, that returns the text of one row field. That reads better than nesting two calls in every assert. The details checks on `KnownHostInfoFragment` call `Screens.text` directly, and the `TextView` import goes away. The other suites get the same treatment. The `Screens.clickMenu` calls there move to `flow.screen.menu`, which probably should get a look to confirm it behaves the same.

The main edge case is a row whose adapter position is off screen. The offset handles scrolling, but a row that isn't laid out still gives `getChildAt` a null, so a failing assertion there points to a missing row, not wrong text. The tests should keep pinning the same values: the address plus ":2222" in the header, "box" in the footer, and "other.example" alone. I also want the history footer compared against the formatted `recent_f` string, not a hard-coded literal.